Opening the filter panel from an ad listing applies the filters to the site root, not to the list the user is looking at. The filters should refine the listing currently shown, such as the current search, so the results match what the user expects.

Today the listing activity passes its "url" extra to FragmentFilter.newInstance when the filter container is shown. Its launchers fill that extra with the site root, so getBaseUrl almost never sees a "/search/" path. It falls back to cityUrl + "search/" + a category code, taken from catCode, then the stored selectedCatCode, then "sss". The filters therefore ignore whatever search or page the activity has actually loaded. The activity already tracks the shown list in nextUrl, so I will pass nextUrl to the fragment in place of url. I prefer this to rebuilding the URL inside the fragment.

The edge case is that nextUrl is null until a first page has loaded. getBaseUrl already guards with url != null before its contains("/search/") check, so the fallback still applies and no change is needed there. I will only rewrite the javadoc to describe the new source and the null case. A test should check two things. Opening the filters after a search page has loaded should keep that search URL as the base. Opening them before anything has loaded should still give the cityUrl category search.